Kotlin code that runs in coroutines cannot cleanly run the accessibility service's app-limit check today. It has to call the blocking Java method and supply the package and time itself. It needs a suspend-style entry point that can default to the current foreground app and the current time and reports whether the app was blocked.

Right now `AppLimitAccessibilityService` exposes `checkAndBlock(packageName, now)`. It asks the repository for a decision and blocks when a control group says so. A caller has to know the foreground package and pass a timestamp. The service keeps `foregroundPackage` itself, guarded by its monitor, and a `monitoringEnabled` flag. Kotlin suspend callers expect a method that takes a `Continuation` and returns an `Object`. I can write that directly in Java, since the check never actually suspends. It just returns the boxed Boolean rather than `COROUTINE_SUSPENDED`.

So `checkLimit` treats a null package as "the app in the foreground" and reads it under `synchronized (this)`. It treats a `now` of 0 or below as the current time. It returns false when there is no foreground package or when monitoring is off, so the repository is not consulted then. Tests should pin down that null resolves to the foreground app. They should also cover non-positive times falling back to the clock, that disabled monitoring yields false without blocking, and that the result matches `checkAndBlock`. Kotlin call sites probably need to be switched over.